On another user's profile, opened from the forum, the coin (金币) and points (枫叶) counts do not reliably show what that user's record holds. They should match her own record, just as her post count does, so that visitors see her actual standing.

The ZiliaoDetail profile opened from a forum author already fills huaticount_textview and the post list from her threads, and the existing test checks both. What I still need to confirm is where jinbicount_textview and fengyecount_textview get their values. My guess is that they are filled from the wrong source: perhaps the signed-in user's data, a mismatched response key, or a default that never gets replaced. The fix belongs in how the profile response is read. I want to pass through exactly the values the user record holds, not compute or cache anything on the client, because the server record is the truth the test store models.

In the test I set lily's (uid 2) jinbi to 8 before opening her profile. That value is unlikely to match a default or her points. Then I assert "8" for coins and "20" for points, 20 being the value I expect her seeded record to hold, which I should check. Because the two numbers differ, swapped fields are caught, and because coins is a value the test sets itself, a hard-coded or stale display is caught too.